Several test classes each define their own private helper that fetches the current battle scene from the canvas, and some also define a helper that waits for the scene to reach a given state. These copies are identical or close to it, spread across HeroTest, SceneFlowTest, ShotTrapTest, EnemyTest and probably other classes. I want the tests to reach the scene, and to wait on its state, through one shared place in the existing Play test helper. That way a change to how the scene is found happens once, and new tests do not copy the boilerplate again.

Right now HeroTest has a static scene() that returns Play.canvas().scene. It calls that from its waiting conditions, from until(), idle() and the barrier check, from the status-bar pixel assertions and from the pause-menu test. SceneFlowTest, ShotTrapTest and EnemyTest each carry the same scene() method. SceneFlowTest and ShotTrapTest also have a state(int) that waits 30 seconds for gameState to equal a value. The cause is copy-paste. Each class grew its own accessor, and nothing ties them together.

The natural home is Play, which the tests already use for canvas(), waitFor, press and hold. I'll add a static Play.scene() there that returns the canvas's scene. I'll also add Play.sceneState(int) for the waiting-on-state pattern. Then I'll delete the local copies and call the shared ones directly. I'd rather not keep local scene() wrappers that delegate to Play, because that keeps the duplication I'm trying to remove. EnemyTest's state(int) returns a Play.Cond and does not wait, so it stays as it is and only swaps its body over to Play.scene(). HeroTest's until(what, sceneState) takes a custom message, so I'll keep it and only change what it reads. The timeout in Play.sceneState has to match the old 30 seconds the local state() helpers used, or the flow and trap tests could start failing in a different way. Its failure message should still name the state number, as "state " + s did, so failures are still easy to read.

One detail to watch: Play.scene() must read the canvas's scene every time it is called, not store it once. The conditions call it repeatedly while the game moves between states, and some code, like t8PauseMenu, keeps the result in a local variable on purpose. The return type stays BattleScene, so fields such as taskLines, barColors, enemySlots and focusedEnemy, and methods such as drawStatusBar and updateMonsters, still resolve without casts. Any other test classes with the same helper should be moved over too. I'll search for "canvas().scene" to find the rest.

No behaviour should change. The useful check is that the whole suite still compiles and passes with the same outcomes. In particular, HeroTest's status-bar pixel counts and the scene-flow state transitions to 7, 13 and 25 should behave exactly as before, now through the shared helpers.